ExerciseActivity extends a base class with an unclear short name, h_2, that is imported from c.b.c. Nobody can tell from that name what the activity inherits or which AppCompat behaviour it relies on. The activity should extend the AndroidX AppCompatActivity directly, as the other screens are being moved to, so the code is readable and easy to maintain.

Right now ExerciseActivity extends h_2, which comes from the c.b.c package, and implements ExerciseListener. The name tells a reader nothing, even though the activity is probably an AppCompat activity underneath. FAQActivity, SubscriptionsActivity and MainActivity extend the same h_2 and are moving to androidx.appcompat.app.AppCompatActivity. So I am making the same move here: drop the c.b.c.h_2 import, import AppCompatActivity next to the other androidx imports, and change the superclass. The ExerciseListener implementation and the TAG constant stay as they are.

Some other activities also need their short calls renamed, such as v(), s().q() and n(). The hunks of this file that I am touching contain none of those calls. The rest of ExerciseActivity still needs a look for short inherited method names that would no longer resolve once h_2 is gone. A build check is the main test. After that, a quick launch of the exercise list should confirm that ads and listing behave as before for both premium and non-premium users.